The target-ad provider and its content classes pass failure codes and cache types around as bare integers such as 0, 2, 3, 4, 5 and 8. Anyone reading the retry logic has to know from memory, or from nearby comments, that 3 means no fill, that 4 means expired, and so on. The helper that builds the campaign medium string is also spelled `getUTLMedium` where UTM is meant. I want the codes and cache types referred to by name everywhere and the helper named correctly. Retry intervals and load order must stay exactly as they are now, so this is a readability cleanup with no change in behaviour.

The interstitial and banner adapters in the provider pick a retry delay from the failure code with literal branches. Code 4 gives 0, code 5 gives 5, and otherwise the single-show interstitial gets 300 unless the code is 2, while everything else gets -1. The banner adapter only disposes and allows the 300 retry when the alias is not "any" and the code is 3. The content classes produce those same numbers: 3 when no cache is found, 0 on an internal exception, 2 and 4 from cache states. They also pass cache types 2, 4 and 8 to `app.load` and `tryCreateAndShowView`. Nothing ties the producer side to the consumer side except matching integers, and that is exactly how a future edit breaks the retry policy without anyone noticing.

I'll refer to the codes as named constants on `TargetAdManager`: `CODE_INTERNAL_ERROR`, `CODE_NETWORK_ERROR`, `CODE_NO_FILL`, `CODE_EXPIRED` and `CODE_EARLY_REQUEST`. Cache types will use `CacheType` members such as `Video`, `Playable`, `PlayableInter`, `Promo` and `Static`. Cache object states will use `CacheObject.NETWORK_ERROR` and `NOT_LOADED`. Each constant must carry the same value the literal had. If any of them are not yet defined, I need to add them, and I still need to check that `codeToString` agrees with them. An enum would be tidier, but `onAdFailedToLoad(code: Int, ...)` and `codeToString` already take Int, so constants keep every signature unchanged.

While I'm in there, I'll rename `getUTLMedium` to `getUTMMedium` at both call sites in the provider. It's internal, but other callers probably exist, so I'll search the module for them. In the banner load path I'll also rename the local `self` to `banner`, because `self` reads oddly next to `this`. In `ContentInterstitial`, the `adapter as TargetAdLogReceiver` cast goes away. That only compiles if the adapter's declared type already satisfies `findCache`, so I need to confirm that. The comment above the banner failure handler still describes codes 3, 4 and 5 numerically; it stays accurate, though names would read better.

Tests should pin the mapping so that no-fill on a single-app alias yields a 300 retry, no-fill on "any" yields -1, expired yields 0, early request yields 5, and a network error on a single-show interstitial yields -1 rather than 300. A further check should cover the interstitial load choosing `Playable` only when the kit lists playables and falling back to `Video` otherwise.